Disabling the LanderSim plug-in currently does nothing. Its TCP server keeps accepting on port 6328 and connected clients stay open. When a serial port was opened, it stays held too. Disable should stop the TCP server and release the serial link, including when the configured port never existed, so a disable and re-enable cycle starts clean.

Today `LanderSim.onDisable` has an empty body, so whatever `onEnable` started keeps running after the host disables the plug-in. The fix is to have it call `server.disconnect()` and then disconnect the serial adapter. The missing-port case is the one to watch. When the configured serial device does not exist, the adapter is never enabled and is never added to `RACMessageHandler.egressAdapters`. So I guard the serial disconnect with `isEnabled()` rather than calling it unconditionally, which could fail on a port that never opened. The TCP server should still shut down in that case.

For the tests, the disable test in each class has to run after the others, because they share static plug-in state. I order it last with `@Order(Integer.MAX_VALUE)`. The TCP server closes asynchronously, so the test helper should wait on the "tcp-channel" thread before asserting. The tests should pin down three things. A connected client reads end-of-stream. A fresh connection to 6328 fails with `ConnectException`. The serial server reports it is no longer enabled.